In the campaign creation screen, the permission result handler can crash if the system delivers an empty permissions array. This happens, for example, when the request is interrupted and the result is reported as a denial. A cancelled camera or gallery request should not crash the app. It should simply show no dialog.

For a camera or gallery denial, onRequestPermissionsResult in CreateNewCampaignActivity checks shouldShowRequestPermissionRationale(permissions[0]). If that returns false, it shows the "go to settings" dialog. When the request is cancelled, Android can hand back empty permissions and grantResults arrays. Reading permissions[0] then throws an index exception. The grant check before it probably treats empty results as denied, so the code does reach that line. Similar handlers in other activities have the same pattern and get the same guard.

I'm adding a length check to the same condition, so the dialog only appears when permissions is non-empty and no rationale is due. An empty result then falls into the existing silent path, which already shows nothing for a rationale-pending denial. I'm not restructuring the grant check, because the denial branches are the only place that indexes permissions. Both the camera and the gallery branches need the guard. A test should deliver an empty result for each request code and assert that there is no crash and no dialog. A normal permanent denial should still show the settings dialog.